The package selection screen's section items (renewables, durations, additional receivers, IPTV accounts, total price, credit card) give the code that binds and listens to them no way to reach the controller that owns them. The additional receivers listener also expects a different element type than the section actually holds. Binders and listeners should be able to get from any section to its owning controller. They should also be able to tell the screen's initial bind apart from later changes. The receivers listener should accept the same state objects the receivers section keeps.

Today each section is an inner class of PackageSelectionController, extending IdKeyedItem with ids 2 through 7. Each keeps its own data, such as selectedId and renewables, durations and selectedDurations, receivers and selectedReceivers (a List<AdditionalReceiverState>), accounts and selectedAccounts, and cards. The link to the outer controller is implicit, so code outside the class that is handed a section cannot reach it. Meanwhile AdditionalReceiversStateListener is typed on List<AdditionalReceiversSelectedDto?>, which does not match what the receivers section holds. On every notification, even an empty one, it casts its receiver and calls rebuildSelections(-1L, -1L).

I want to give every section a plain read-only getter that returns this@PackageSelectionController. That is less churn than turning the sections into nested classes with a constructor parameter, or threading the controller through every binder. I'm also adding a boolean on the controller that starts true, so callers can tell the first bind from later updates. Because the listener resets both selections on every call, an initial bind that fires it probably triggers a needless rebuild. Where the flag gets cleared, and who checks it, still needs a look in the binding code. The listener becomes a plain function type over List<AdditionalReceiverState> holding a private receiver, and every place that builds or calls it has to be checked for the new element type.

A test should pin down that each section's getter returns the same controller instance that created it, and that the flag starts true on a new controller. It should also check that invoking the listener with a list of AdditionalReceiverState still reaches rebuildSelections with -1L for both arguments.